Several activities, CheckingActivity among them, keep their own `context` field that just points back at the activity. Every dialog depends on that field having been set first. That ordering trap is easy to break and makes the code noisier. Dialogs and network checks should simply use the activity itself.

In CheckingActivity, onCreate assigns `context = this` and later builds the AlertDialog.Builder from that field. In SettingActivity the assignment also happens in onCreate, and comments there warn that it must run before any dialog builder. AppUpdateManagerActivity sets the field at construction instead. The field holds nothing beyond `this`, so it only creates an ordering dependency and a null risk if a dialog were ever built before onCreate set it.

I'll drop the field and the now-unused Context import, and pass `this` straight to the builders. The same cleanup applies to AppUpdateManagerActivity and SettingActivity, and the SettingActivity comment about context needing to be set gets trimmed. UpdateAllClickListener reaches into `activity.context` for getNetworkState, so it has to pass the activity instead, which works because an Activity is a Context. Behavior should be unchanged. A test should confirm that CheckingActivity's dialog still inflates and shows, and that the network state lookup still works from the click listener.